The dated-page fragment's code is hard to follow. The ViewPager and animation callbacks use meaningless parameter names like arg0 and arg2. The SDK level and scroll state are compared against bare numbers. The loop that builds the day cells uses a variable whose name suggests it always holds the first of the month. There are also redundant casts and an unused local. I want this code to read clearly, with names that say what each value is and platform constants instead of magic numbers. Behaviour must stay exactly the same, including the cyclic day paging and the date-cell state updates.

The fragment drives a day-by-day pager. In the main pager listener, onPageScrolled compares lastValue with arg2 to decide whether the user is dragging toward rightMove or leftMove, and then stores arg2 as the new lastValue. onPageSelected switches on arg0 to jump from the edge pages back to the middle. onPageScrollStateChanged sets isScrolling to true only when arg0 == 1. Nothing is broken, but anyone reading this has to recall the ViewPager.OnPageChangeListener signature to know that arg2 is the offset in pixels and arg0 is the state. The existing Chinese comment about 1, 2 and 0 shows that someone already had to write those meanings down. The API check written as SDK_INT >= 19 has the same problem.

My plan is to rename the parameters to the names the framework uses: position, positionOffset, positionOffsetPixels and state. For the two comparisons against literals I use the framework constants: Build.VERSION_CODES.KITKAT for 19 and ViewPager.SCROLL_STATE_DRAGGING for 1. These constants have exactly those values, so the conditions do not change. I choose constants over comments because a comment can drift from the code and a named constant cannot. I still need to confirm that ViewPager is imported under a name that resolves in this file, whether that is the support or androidx class, so the constant compiles. The second listener, with empty onPageScrolled and onPageScrollStateChanged bodies, gets the same names for consistency. So do the two AnimationListener blocks, where arg0 becomes anim, and isViewFromObject, where the parameters become view and object.

In initBeiDate the loop variable curMOnthFirst starts at the beginning of the month. It then moves by one day on every pass through getTimeSubtractOfDay, so after the first pass the name is wrong. I rename it to cellDate, because it holds the date of the cell being built. Every use changes together: the tag, the text, the formatted date key put into dateMap, the comparison with today that sets curViewIndex, and the step at the end. None of the logic changes. The 60 iterations, the substring positions and the step of -1 all stay exactly as they are.

There is some dead weight to remove. getItem casts list.get(i) to Fragment through a throwaway local, and getPageTitle builds a null local only to return it. Both can return directly. In the block that updates the date state, the cast on dateMap.get(date) and the TextView named text can go, since text is computed but never read afterwards. Dropping the casts only compiles if list is declared with Fragment elements and dateMap maps to LinearLayout. I still need to check both declarations before relying on that. If either is raw or wider, I keep that cast.

On edge cases: the null check on lv remains, so a missing date key still skips the update. The removed text local already handled null itself and had no side effects, so removing it changes nothing. The switch in onPageSelected keeps the same case labels and now reads position instead of arg0. The same rename happens in the scroll direction logic, so its comparisons are untouched.

Because this is a pure refactor, testing should show that behaviour is preserved rather than that anything new exists. After building, I would drag the day pager both ways and check that isScrolling and the direction flags still let the pager cycle across the edge pages. I would also check that movement still stops at the USER_CURDATE_MIN and USER_CURDATE_MAX limits. The date strip should still highlight today and show the state loaded from the server on the matching cells. I would also check that the gesture hint animations still hide their views when they end.